When the rail segment code moves the middle of three found corners halfway between the outer two, it overwrites that corner's X in place. Any other structure holding the same coordinate object sees the shifted value. The adjustment should stay local to this calculation.

In both places in RailSegmentEmbedded, the code takes the three entries of found and recentres the middle one along X. It does this with found[1].setX(...), which mutates the Coord3dDouble object itself. If that object is also referenced elsewhere, for example as a corner of a plane or a neighbouring segment, that other structure quietly moves too. The nearby warning that ABC is not equal to the first plane corners probably hints at that sharing. I'd rather rebind found[1] to a fresh Coord3dDouble holding the midpoint X, the old Y and a Z of 0 than copy the whole array up front. That keeps the fix to the one value that actually changes.

In the second spot, Z is already zeroed just before, so 0 matches. In the first spot, I still need to check that Z was zeroed beforehand, or the new 0 changes behaviour. The earlier setZ(0) calls still mutate in place, and I need to check whether those objects are shared too. A test should confirm that the coordinate originally in found[1], and anything referencing it, keeps its X after the calculation. It should also confirm that the computed midpoint matches the example of 2.10 and 2.18 giving 2.14.